The home screen activity and its base activity have redundant casts of findViewById results to View. Examples are the views passed as the fourth argument to setViews for the camera, sensor, control, phone and smart-control buttons, the space view in the alarm-detail popup layout, and the content root used when placing the shortcut menu. The cast adds nothing, because findViewById already returns a View. It only adds clutter and probably raises redundant-cast lint warnings. Remove these casts so the code reads more cleanly. Behaviour must stay exactly as it is.

In HomeActivity, each home button (mButtonCamera, mButtonSensor, mButtonControl, mButtonPhone, mButtonSmartControl) is wired up through setViews. The fourth argument there is a plain View obtained with an explicit (View) cast on findViewById. The same pattern appears where the popup's space view is looked up via view.findViewById(R.id.space). In SecurityBaseActivity it appears twice where the root is taken from findViewById(android.R.id.content) before getWindowVisibleDisplayFrame and the InputMethodManager logic run.

findViewById's return type is already View, or with newer SDKs a generic type that infers View from the target. Casting it to View is therefore a no-op, and the compiler and lint probably flag it as redundant. That is the whole motivation: noise reduction, with no functional bug.

I am deliberately touching only the casts whose target is exactly View. The neighbouring (ImageView), (TextView) and (LinearLayout) casts stay. They narrow the type, and whether they can go depends on the compile SDK's findViewById signature and on setViews's parameter types, which still need a look before anyone strips them too. Keeping this pass to the strictly redundant ones means the change can't alter overload resolution or types. The one thing I should confirm is that setViews's fourth parameter is declared as View, or as something a View satisfies. That way the unadorned findViewById call still resolves to the same method. If findViewById is generic in this build, the inferred type becomes the parameter type. Either way the runtime object and behaviour are identical.

There are no edge cases in behaviour. Null returns pass through unchanged, and null arguments elsewhere in the setViews calls are untouched. Both files need the same treatment so the cleanup is consistent. No tests need to change. The check is that the project compiles without new warnings or errors and that the home screen buttons and shortcut menu still lay out as before.